The `MuxerWrapper` class gates several methods with raw API numbers in its `@TargetApi` annotations (19 and 18). Bare integers are hard to read and easy to mistype. I want these annotations to state the Android version names instead, so readers see which release each method needs, with no change in behaviour.

Right now `setLocation` carries `@TargetApi(19)`, and `writeSampleData` and `release` carry `@TargetApi(18)`. These are the levels at which the wrapped `MediaMuxer` calls become available. The annotation only tells lint which API level to assume inside the method. So swapping a literal for the equivalent named constant changes nothing at runtime, as long as the constants resolve to the same integers. KITKAT is 19 and JELLY_BEAN_MR2 is 18, which keeps behaviour identical. I prefer these named constants to leaving a comment beside the number, because the constant documents itself and is checked by the compiler.

The one thing that can go wrong is the import. `Build` has to come from `android.os`, and I still need to check whether the file already imports it. If it doesn't, I add `import android.os.Build`. Other `@TargetApi` uses elsewhere in the class, if there are any, should get the same treatment so the file stays consistent. There is no behaviour to test; a successful build and a clean lint pass are enough.